In the scout detail screens, and in the zone detail screen, a switch row that is redrawn while it is already on stops responding correctly. This happens whenever the list scrolls or refreshes. The switches affected are battery save, vibration (armed), and zone assignment. After such a redraw, the user's next toggle is silently swallowed and never reaches the backend. The color seekbar has the same problem when it is redrawn with an unchanged hue. Toggles and color changes should always take effect after a redraw. Otherwise users flip a setting, see it move, and the device never hears about it.

When getView binds a switch row, the adapter puts true into loadingMap for that position whenever the model value is on, and then calls setChecked. The listener is meant to see the flag, consume it, and skip the backend update, because the change came from the adapter and not the user. That only works if setChecked actually fires a change event. If the switch is already checked, as it is when a row is redrawn on scroll, no event fires. The flag then stays set, and the user's next real tap gets eaten as if it were programmatic. The color row has the same flaw: setProgress with the progress it already holds fires no change, so the flag lingers and the next user drag is ignored.

The fix is to raise the flag only when the programmatic call will really fire a change. For battery save and vibration, that means the model is on and the switch is currently off. For zone switches, the value stored becomes whether the switch is unchecked. For the seekbar, it becomes whether the current progress differs from the truncated hue. I prefer this to clearing the flag after setChecked returns, or to rewriting the listeners. It keeps the existing consume-in-listener contract intact and stays local to the bind code. The off case needs nothing new: it never sets the flag, although I'm not sure whether a flag left over from earlier could still be pending there.

The same pattern lives in ScoutDetailOreoListAdapter and ZoneDetailListAdapter, so they need the identical adjustment. Tests should redraw a row while it is on and then toggle it. They should assert that the backend sees battery_save, armed, and the zone association go on and then off across the two rounds. They should also cover the zone detail switch unassigning after a redraw.